The UI code still depends on the old `com.valnedor.SwingUtils` helper class and on several custom layouts and node types (`StackLayout`, `InstanceNode`, `NodeRow`) that are being retired. As a result the detail view for a selected list entry can't be built against the reorganised UI library. The detail listener should go on showing a selected node exactly as it does now: as one row, or as a stacked table of child rows. It should use the replacement helpers, node type and row component that the rest of the UI is moving to.

Right now `ListSelectionDetailListener` casts the selected list value to `InstanceNode` and builds a header panel whose bottom-side border comes from `SwingUtils.createOneSidedBorder`. If the node counts as a table, it stacks one `NodeRow` per child in a panel using a custom `StackLayout`, inside a scroll pane. Otherwise it shows a single `NodeRow` in the centre of `owner.listPanel`. The other UI classes are switching the same way: `SwingUtils` calls become `com.grid.Flags` calls, and `ColumnLayout` gives way to a vertical `BoxLayout`. This listener has to follow, or it keeps pointing at types that are going away.

I'll replace the import with `com.grid.Flags` and keep the same `createOneSidedBorder(new int[]{3}, 1)` arguments. The cast, the loop variable and the row components become `OidTreeNode` and `RowPanel`. `StackLayout` becomes `BoxLayout` on the Y axis, which matches what `MibFileEditor` and `TabStrip` now do. A standard layout avoids carrying another private layout class.

`OidTreeNode` still needs checking to confirm it exposes `config` and `children`. `RowPanel` still needs checking to confirm it has `setValue`. The early null-selection return and the `config == null` single-row branch stay as they are. A test should select a table node and confirm one row per child, stacked vertically. It should also select a node without config and confirm a single row appears in the centre.